LoadingDownLoadView relies on an `isInstalled()` extension on the package-name string and on a `gamePublishType` property. Neither matches what the rest of the game modules now use, so the view falls out of step with its sibling screens. It should check installation and publish type the same way they do, with no change in behaviour.

Today the view does two checks. In the download-allowed path it shows itself when `GameInfoManager.instance.packageName.isInstalled()` is false. In `updateProgress` it updates the percentage text only when `gameInfo.gamePublishType == 6` and the package matches. Neighbouring code is moving away from both of these. NoPlayTimeDialog swaps its dialog `AppUtils` import for `com.blankj.utilcode.util.AppUtils` and calls `AppUtils.isAppInstalled(packageName)`. GameFloatWindowFragment reads `getGamePublishType()` on the game info bean. So the old accessors are probably going away or becoming unreliable here.

I'll call `com.blankj.utilcode.util.AppUtils.isAppInstalled` fully qualified. The name `AppUtils` may clash with the dialog-package class elsewhere, so qualifying it avoids touching imports. I'll use `getGamePublishType()` for the bean. The logic and the value 6 stay the same. A test should confirm three things: the view becomes visible only when the package is not installed, progress text is set only for publish type 6, and nothing happens when the package name does not match.